The app's Java package is `com.zalvono.DScam`, with an uppercase segment. That breaks the usual all-lowercase package naming convention and can cause trouble on case-insensitive file systems and with tooling. The whole codebase, including the SNS utilities, should live under a consistently lowercase package instead.

Right now SynoSnsUtils declares itself in `com.zalvono.DScam.sns` and imports Common, ThreadWork, LoginModel, NotificationDataManager and SynoUtils from sibling packages under the same mixed-case root. The models, services, recording, fragments and adapters classes follow the same pattern. They all cross-reference each other through that root, so the rename has to happen everywhere at once. If one file keeps `DScam`, its imports stop resolving. I am not adding type aliases or keeping a parallel package, because a clean rename is simpler and Java has no package aliasing anyway.

Each file is a mechanical change to the package line and the imports. Separate libraries such as `com.zalvono.sylib` and `com.tencent` keep their names. Other places still need a look: the manifest, Gradle applicationId or namespace, ProGuard rules, reflective class-name strings, and the source directory names, which must match the new package. Old SharedPreferences or intent action strings tied to the package name need checking too. The build compiling cleanly is the main test. A smoke test should also confirm that push registration and the SNS flows still reach SynoSnsUtils.